The search-and-apply screen still reads the account id through the old AppSettings helper, while the other screens now take it from AppPrefs. The screen should get its account id the same way the rest of the app does, so saving a menu to the user's pocket keeps working.

Right now the activity imports com.zentaria.iportal.app.AppSettings, and addMenu passes AppSettings.uid(context) as the AccountId param on the Frm-SaveMyPocket request. Elsewhere, AtyCustomResult, AtyCalendar and OutForWorkPopup all settle on AppPrefs.uid for the account id, and the new token helper reads it from there too. That leaves this activity as the odd one out. If AppSettings is being retired or no longer kept in step with AppPrefs, this screen could send a stale or empty account id, or simply fail to build.

The fix is to swap the import to AppPrefs and call AppPrefs.uid(context). I keep the same uid name rather than something like getAccountId or accountId, because the other files are converging on uid. The request's URL, Val and Func stay as they are. I still need to check the rest of this file and the wider project for any other AppSettings uses. A test should confirm that the AccountId sent with Frm-SaveMyPocket equals AppPrefs.uid for the signed-in user.